The settings holder exposes several settings under more than one name. Layout style is also reachable as "theme", theme colour as "highlight", text size as "text zoom" and "scale percent", profile id as "profile", and visible menu ids as "menu item ids". Screens use whichever name they like, so reading the code means working out that two names mean one key. I want each setting to have exactly one name, with the duplicates gone and every caller, including the settings screen, the home page builder and the tests, using the canonical name. Behaviour must not change.

In the settings fragment, the settings dialogs and the list builder read and write layout style and theme colour through the alias pair getTheme/setTheme and the alias pair getHighlight/setHighlight. In the holder, those aliases only forward to getLayoutStyle/setLayoutStyle and getThemeColor/setThemeColor. The class comment even admits that screens call some settings by several names. There is no bug here. The problem is confusion: a local variable called theme actually holds a layout-style index into array0008, while the real theme colour is called highlight and indexes array0003. The aliases also blur the line between "theme" meaning layout style and "theme colour".

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and gives nothing back, because every caller lives in this project. I prefer to delete them and point callers at the canonical getters and setters. Since the aliases are pure forwarders, replacing a call changes nothing: the same key is read with the same default. That holds for onThemeChosen, onOptionChosen (which still stores which + 1), onHighlightChosen, the single-choice dialog's preselected index, buildItems, toggleOption, and the tint picker's initial selection. The checks on 1 and 2 in buildItems and toggleOption stay the same. I'll leave the local variable named theme, since only the accessors are in scope. The holder's comment about grouped names has to be trimmed once the groups no longer exist.

Removing the aliases breaks every caller that has not been switched over, so the compiler will list what remains. Already known are HomePageBuilder's colour lookup and its style check on the entry form, plus the fragment test. The other aliases being dropped (getTextZoom, getScalePercent, getProfile, getMenuItemIds) probably have callers in other screens as well. Each of those needs a look and a switch to getTextSize, getProfileId or getVisibleMenuIds. I should also check whether anything uses the aliases by reflection or in resources, though that is probably not the case.

The tests should keep asserting the same values through the canonical names. Picking layout 3, size 2 and colour 2 should read back as getLayoutStyle() == 3 and getThemeColor() == 2. Enabling the entry from the option dialog should leave layout style at 2 with the entry active. If those pass unchanged apart from the renames, the refactor has kept behaviour intact.